When a "url" extra in the launch intent is absolute, the app loads it as long as the host check passes, whatever the scheme. So an ftp link on the app's own host gets through. Only http and https URLs should be routed from that extra.

Today v() handles a "url" extra in one of two ways. A value starting with "/" is appended to baseUrl. Anything else is parsed with Uri.parse and kept if t() accepts it, and the doc comment describes t() as a host check. That means the scheme is never looked at, so a value like "ftp://" pointing at the app's host is returned as the URL to load. The fix I want is to accept an absolute extra only when its scheme is http or https, compared case-insensitively, and only then call t().

I could put the scheme check inside t(). But t() is probably also used elsewhere, for example on the data URI path, and I don't want to change those callers without looking at them first. So I keep the check local to this branch. The relative-path case and the deep-link check are unchanged. The doc comment needs to say "absolute http or https URL". In the tests, an ftp URL on the app's host should route to null, and the existing https and other-host cases should keep passing.